Map marker icons are currently wrapped into bitmap descriptors through an unclear helper, qm.c.a, rather than the Google Maps SDK's documented bitmap descriptor factory. Marker creation should use the standard SDK call, consistent with the route presenters, so the marker-building code is readable and maintainable.

Today MarkerIconFactory loads the icon drawable, resolves the colour resource to an ARGB int, and draws the layered bitmap with createMarkerIcon. It then hands that bitmap to qm.c.a to get a descriptor before building MarkerOptions with a LatLng position and a 0.5f value in p. The name qm.c.a says nothing about what it does. The route presenters (RouteMapPresenter, TimelineRoutePresenter) use the same helper and are moving to BitmapDescriptorFactory.fromBitmap, so I'll switch here too and keep one marker path. I'm writing the fully qualified class name inline rather than adding another import. I'm also bringing in d, n, p and q from app.placemarkers, as RouteMapPresenter does. Those single-letter names match the MarkerOptions fields this code sets, so I need to check they don't shadow or conflict with them.

The bitmap-building steps stay as they are. Only the wrapping call changes. fromBitmap probably needs the Maps SDK initialised before it runs, so I should confirm that callers only reach this after the map is ready. A test should check that the descriptor from the composed bitmap ends up on the returned options, and that the position still comes from latitude and longitude.